The news detail callback is written against types and methods with unclear short names (f_2, d_2, a0, and methods d, i, field b, j) rather than the usual Retrofit callback API and LiveData setters. That makes it hard to read and maintain. It should use the standard, readable Retrofit and LiveData API, alongside the other request callbacks, without changing how outcomes map to RequestStatus.

Today DetailCallback implements f_2 with two methods. d handles a transport failure and pushes RequestStatus.Failed through viewModel.status.j. i reads the body from response.b and treats a null body, a result other than "success", or a null detail as Failed. Nothing says what these names mean, and the same pattern repeats in the reception, travel and schedule callbacks. So I'm switching all of them together rather than keeping a local alias or wrapper. A wrapper would keep the unclear names alive in two places.

The plan is to implement retrofit2.Callback, rename d to onFailure and i to onResponse with Call and Response parameters, read response.body(), and write status with setValue, which is probably MutableLiveData's. The decision logic, including the comment that a failed response leaves any previous detail in place, stays exactly as is, and so does the success branch. setValue must run on the main thread, which Retrofit's default callback executor on Android probably already ensures, but that still needs a look. A test should pin down that onFailure yields Failed, and that onResponse yields Failed for a null body, a non-"success" result and a null detail, and Success otherwise.